The number-format code checks for the hryvnia currency abbreviation through an opaque constant, `org.apache.poi.ssf.b.h.b`, and nobody can tell what it means when reading the code. It should refer to this string by a readable, descriptive name, consistent with the other currency and utility references being cleaned up. Formatting behaviour must stay exactly the same.

In `NumberFormatHelper`, one branch of the currency handling asks whether `format` contains the string held in `org.apache.poi.ssf.b.h.b`. It checks this twice, once with `indexOf` and once with `regexFind`. If both succeed, it appends "." to the value. Nothing about `h.b` says it is the hryvnia abbreviation. The same holder class supplies `h.a`, which is used elsewhere as the ruble abbreviation. That holder is being given a readable name with named fields, so every reference to it has to move over. Here that means pointing both uses at `StringConstants.hryvniaAbbreviation`. I considered inlining the literal, but I'd rather keep one shared constant than copy the string into several places.

The string's value and the condition logic stay exactly the same, so formatting output should not change. A test should check that a format containing the hryvnia abbreviation still gets a trailing "." appended. It should also check that the neighbouring "B/." and '\u0440' branches still behave as they do now. I still need to check that no other file refers to `h.b`.